When a TvShowDataBindingBuilder builds a presenter, view click and long-click listeners registered on the builder after build() still reach the already-built presenter. Extras do not behave this way. Each presenter should keep only the listeners present when it was built, so reusing a builder cannot alter earlier presenters.

Right now, in build(), the presenter's itemViewClickListeners and itemViewLongClickListeners are set to Collections.unmodifiableMap wrapped directly around the builder's mItemViewClickListeners and mItemViewLongClickListeners. An unmodifiable map is only a read-only view of the backing map. Any listener the builder adds later therefore shows up in every presenter it has already produced. The comment even calls this out as different from extras. If a builder is reused to make a second presenter with more view listeners, the first presenter quietly gains them too.

The fix is to copy each map into a new HashMap before wrapping it. Dropping the wrapper would not help, and I don't want the presenter to hold a mutable map. The copy is shallow, so listener instances are shared, which is fine. The comment has to change to say the maps are copied, like extras. A test should build once, add a view listener to the builder, and check that the first presenter's maps don't contain it while a second build() does.